In MBeanWarUtils, expand sets up its variable map once, on the first call. If the map's refresh fails at that point, the failure is logged only at a very low level and the broken map is kept for every later expansion. Expansion should recover on a later call instead of staying stuck, and refresh failures should be clearly visible in the logs.

Right now expand creates the VariableMap via VariableMapFactory and assigns it to the static varMap before calling refresh. If refresh throws, the catch logs at DEFAULT_LEVEL (FINEST according to the comment) with no exception attached, and the half-initialized map stays in varMap. Because later calls skip the null check, refresh is never retried. The fix is to build and refresh into a local variable and publish it to varMap only after refresh succeeds. On failure I log at WARNING with the exception, then expand this one expression with the unrefreshed local map. That keeps the current behaviour of still returning an expansion and avoids returning null or throwing.

With the static field now filled in lazily, after a fallible step, two threads could race through the null check. Making expand synchronized is the simplest way to rule that out. Tests should cover three things: a failing refresh followed by a successful one ends up keeping the map; a failing refresh still returns an expanded string; and a WARNING is logged.